The invoice settings query screen uses the bare numbers 999 (token expired, return to home) and 1092 (settings sent successfully) as result codes. Replace these magic numbers with the shared named codes, so their meaning is clear and they stay consistent with the other screens.

The fragment calls activity.backToHome(999) when the status means the token has expired. In onActivityResult it shows the invoice_settings_send_success toast whenever resultCode equals 1092, whatever the request code. Both numbers are probably also used by the screens that send or check them. If one side changes its literal, the pairing breaks silently. Nothing in this fragment explains what the numbers mean except the nearby comments.

I'll use FragmentActivityBase.TOKEN_EXPIRE and FragmentActivityBase.INVOICE_SETTINGS_SEND_SUCCESS. Keeping the codes on the base activity makes them shared, and a local constant in this fragment would not be. I still need to check that those constants exist and hold 999 and 1092, so behaviour does not change. I'm leaving the missing request-code check alone. A test should confirm that result 1092 still shows the toast and that the expired-token path still calls backToHome with 999. The comments mentioning 999 and 1092 can stay or be reworded.